After a Facebook bind from the bind/account-centre screen, the success log reports the wrong field from the server response ("loginname" where the response carries "name"). The presenter also keeps using its stale account object, so the refreshed Facebook bind state does not show the bound Facebook name. The bind log should record the Facebook name, and the screen should reflect the newly bound account.

In BindPresenter's Facebook bind success callback, I build a JSONObject from the response and pass jsonObject.getString("oid") and jsonObject.getString("loginname") to MBILogManager.printBindLog. AccountManager's Facebook handling reads "name" from its response, so the presenter is probably asking for a key that isn't there. A missing key throws JSONException, which only skips the success log, so the failure is silent. I switch to "name" and update the comment to match. The email, gender and age_range values still come from the FBINFOSP preferences.

The second issue is the presenter's own isdk_accountInfo field. The bind installs a new account object in AccountManager.isdk_accountInfo, and AccountManager now sets the bind flag and Facebook name on it. The presenter's copy stays the old object. So right after the JSON block, before dealFbIsBind runs, I reassign isdk_accountInfo = AccountManager.isdk_accountInfo. I could reread the static field everywhere instead, but other methods probably use the field, so refreshing it in one place is the smaller change. Whether the failure path needs the same refresh still needs a look. A test should check that the log receives the "name" value and that dealFbIsBind sees the Facebook name.